Several Compose lambda classes cast their incoming composer argument to `h0.s_2`, a type whose name says nothing about its role. Readers have to work out for themselves that it is the Compose runtime composer. These call sites should use the proper Compose `Composer` type, so the recomposition entry points read clearly and consistently across the project.

In `MediaTrackLambda`, two branches of `invoke` cast `composerArg` to `s_2`, imported from `h0`. One branch forwards it to `AppHelpers.MediaTrackItem`, the other to `androidx.compose.material3.a_2.b`. Both compute `changedFlags` with `h0.b.D(changed | 1)` first. The same `h0.s_2` cast shows up in many sibling lambdas, including `TitledSection`, `ContentSwitcher`, `SliderContentLambda` and `ToggleLambda`. That is why I'm treating this as a project-wide rename of the composer type at its use sites, not a local fix.

I'll replace the `h0.s_2` import with `androidx.compose.runtime.Composer` and change both casts. I'm leaving the flag computation through `h0.b.D` as it is, and the argument order too, so behaviour stays identical. The one thing I still need to check is that the callees now accept `Composer` in that parameter position. If they still declare `s_2`, this won't compile. The compiler will confirm whether the signatures line up across all these files. A test should check that each lambda still forwards the same composer instance and flags.